The auto-lock command names describe implementation, not what happened. "StartAutoLockTimer" is really sent whenever the user interacts with the app, and "LostNetwork" reads oddly next to the other event names. Both should be renamed to describe the event itself, with no change in behaviour. The screens that host this view model also reach into its internals to observe state and effects, query settings and track the foreground sync. They need a small, stable surface on the view model so they stop depending on internal use cases and flows.

Today `process` in InitializationViewModel routes `AutoLockCommand.LostNetwork` to `cancelAllSyncUseCase` inside `runCoroutine`. It routes `AutoLockCommand.StartAutoLockTimer` to `startAutoLock(viewEvent.isScreenNavigable)`. Both names describe an action rather than what happened, so the sealed class gets `UserInteraction` and `NetworkLost` instead. The branch bodies stay exactly the same. Because the old names no longer exist, the compiler flags every caller that still uses them, and each of those needs updating. The KDoc on AutoLockCommand still mentions StartAutoLockTimer and probably should be reworded. The init comment here refers to "any StartAutoLockTimer command" and could be updated too.

For the hosting screens, I add thin forwarding members instead of widening the visibility of the use cases. `stateFlow` exposes `viewState.filterNotNull()`, so collectors never see the empty initial value. `effectFlow` returns `effect` and `rootWarning` returns `showRootUseCase`. `processEvent` forwards to `process`. `startAutoLockTimer()` calls `startAutoLock(true)`, which is the navigable-screen case. The getters `isScreenCaptureEnabled`, `isMFAProcessStarted` and `updateReminder` just invoke their use cases. A public nullable `syncJob` holds the sync running in the foreground, so a screen can keep and cancel it. I use getters (`get()`) rather than stored properties so `filterNotNull` builds a fresh flow each time without retaining anything extra.

Tests should check that `NetworkLost` still triggers `cancelAllSyncUseCase` and that `UserInteraction(false)` passes `false` to `startAutoLock`. They should also check that `startAutoLockTimer()` is equivalent to `UserInteraction(true)` and that `stateFlow` never emits null.